When the manifest gives THIRD_BANNER_STATE as a plain number such as 3, the app ignores it and falls back to "0". The app should honour the configured default third-banner state whatever type the metadata holds it as. Otherwise the banner setting silently breaks.

Today App reads the manifest metadata with metaData.getString("THIRD_BANNER_STATE", "0"). Android parses a meta-data value like 3 as an Integer, not a String. Bundle.getString then sees a value of the wrong type and returns the default, so defaultThirdBannerState ends up "0" no matter what number is configured. Only a value kept as a string would come through. I could ask integrators to write the value so it stays a string, but that is fragile and easy to miss. Reading the raw Object with metaData.get and calling toString covers both an Integer and a String, and keeps the field a String.

The absent case still has to give "0", so a null check stays. A float or boolean value would turn into its toString form. I am not treating that as a case to handle. A test should pin that an integer value of 3 yields "3" and that a missing key yields "0". Nearby reads such as CAMPAIGN or TERM, and whatever later uses defaultThirdBannerState, probably deserve a look for the same type issue.